The generated XML binding classes for the state machine editor (XmlState, XmlSensor, XmlSensors, XmlStateMachine and their siblings) carry a lot of boilerplate nobody uses. Each has static unmarshal entry points built on the binding Dispatcher, hand-rolled equals, hashCode and toString, and XmlState also has hasX/deleteX/hasY/deleteY accessors. This dead surface keeps the classes tied to the Dispatcher type and makes them harder to read and maintain. The classes should keep only what the editor's load and save path needs, and loading and saving files should work exactly as before.

Today XmlState holds the name, description, X and Y coordinates, optional XmlSensors and a list of XmlTransition entries. It has getters and setters, validation, and marshal and unmarshal logic built on the scanner, which ends with scanner.takeEnd("XmlState"). Below that sits a generated block. There are three static unmarshal overloads: from an InputStream, from an XMLScanner, and from a scanner plus a Dispatcher. The last one lazily fills xmlStateClass through loadClass with the fully qualified class name. The block also has a field-by-field equals, a matching hashCode with multiplier 127, a toString that prints "<<XmlState ... >>", and newDispatcher, which just returns XmlCommand.newDispatcher(). Besides all that, hasX/deleteX and hasY/deleteY expose and clear the has_X and has_Y flags.

The editor probably never calls any of this. The static unmarshal overloads and newDispatcher are the only reason the classes import javax.xml.bind.Dispatcher, and each class repeats the same loadClass helper. I'm removing the whole block from XmlState and doing the same to XmlSensor, XmlSensors, XmlStateMachine and the other binding classes, so they all end up consistent. I'm keeping the instance-level marshal/unmarshal and validation logic, because that is what actually reads and writes the files. I'm also keeping the has_X and has_Y fields. The setters still set them, and getX/getY still need them to throw NoValueException when a value is unset.

Another option is to keep the unmarshal overloads and only drop equals, hashCode and toString, but that would leave the Dispatcher dependency in place, and removing that is the main point. I could also make newDispatcher local to each class, but that just moves the coupling around. It's cleaner to drop both and let whatever top-level entry point the editor uses, probably on XmlStateMachine or XmlCommand, stay the single place that builds a Dispatcher. I'll still need to check whether XmlCommand.newDispatcher itself remains in use once nothing here calls it.

Removing equals and hashCode changes semantics, so that is the edge case I care about most. Once they are gone, XmlState falls back to identity equality. XmlStateMachine's old equals compared its _XmlState list with List.equals, which depended on element equals, and XmlState compared _XmlTransition the same way. Those comparisons disappear together here. Still, I need to search the editor for any place that puts these objects in a HashSet or HashMap key, calls List.contains or indexOf on them, or compares two loaded machines, since any of those would quietly switch to identity behavior. The same goes for toString: any log message or UI label that used the "<<XmlState" form will now get the default Object text.

After the cleanup the static field xmlStateClass stays but has no readers. I'll leave it for now and look at whether anything else in the package touches it before deleting it. Because loadClass is package-private static, I also have to grep the package for direct calls. I'd expect none, since each class defined its own copy. I also need to confirm that no caller uses hasX, hasY, deleteX or deleteY on XmlState. The editor's canvas code that positions states is the likely place to look.

For tests, the key one is a round trip. Load an existing state machine file through the editor's normal entry point, save it again, and check that the output matches the input, including states with and without X/Y and with and without sensors. A second test should assert that an unset X still throws NoValueException from getX. A build of the whole project will show whether anything still referenced the removed static unmarshal methods or the Dispatcher import.